AccessibleComponentUtils has small redundancies that add noise for readers and linters. There is an unneeded cast when getting an accessible for a component. There is also a temporary assignment just before a return when matching a child to its accessible context. Clean these up without changing behavior.

In the first spot, `comp` is cast to `Component` before it goes to `CustomTranslator.getAccessible`. The cast is probably redundant: `comp` likely already has a type that this overload of `getAccessible` accepts. I still need to confirm that its declared type is `Component` or a subtype. If it is something broader, dropping the cast could pick a different overload or fail to compile. In `getComponentFromAccessibleContext`, when `asChild` is a `Component` whose accessible context equals `ac`, the code assigns it to the local `c` and then returns `c`. Returning `(Component)asChild` directly does the same thing. The only difference would be if `c` were read later on this path, and it isn't, because the method returns right away.

I'm keeping this as a pure tidy-up rather than restructuring the search loop. The warning branch for a mismatched child stays exactly as it is. Other files get no similar cleanups. A test should show that both methods return the same results as before: the same accessible context for a given component, and the same matching child component or fallback for a given context.